The splash ad activity picks ad types using bare integers: 7 for a splash, 15 for the star-favor splash and 14 for the interstitial fallback. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the project's shared definitions of ad types. The splash code should refer to ad types through the project's named ad-type definitions, so the intent is readable and stays consistent everywhere. Behaviour must not change.

Today SplashAdActivity fills SOLAdParam.mType with a literal 7 in the retry path, where a retry is scheduled if the configured ad could not be shown. The place-id selection also chooses between 7, 15 and 14. It uses 15 when star-favor mode is on and a "sol_star_favor_splash" adapter is registered. It uses 14 when "lib_ad_open_splash" is false and the placeId switches to "lib_ad_int_place_id". These magic numbers carry meaning only through nearby comments, such as the one mentioning type 14, and through the surrounding config keys. I want to use the SOLAdsType constants from com.peldebex.ad: AT_Splash for 7, StarFavorSplash for 15 and AT_IntGraphic for 14.

The key risk is the values. I need to check in SOLAdsType that those names really hold 7, 15 and 14. If any differ, this stops being a pure rename and would route requests to a different adapter. I am using the existing shared constants rather than adding private ones to this class, because private copies would just move the duplication around. Comments that still cite "type 14" can stay, though naming the constant there would read better. Other places probably use the same literals and deserve the same treatment, but each needs its own check. A test only needs to confirm that the type chosen in each branch is unchanged: star-favor with and without the adapter, splash disabled, and the default.